The view-capture helper that turns a view into an ARGB_8888 bitmap is written out twice: once in EffectActivityTest and again, almost word for word, in Text2ActivityTest. The sticker test should rely on one shared copy, so the capture logic is defined in a single place and cannot drift between the two test classes.

EffectActivityTest has its own private static shot(View). It creates a Bitmap the size of the view, draws the view onto a Canvas over that bitmap, and returns it. Text2ActivityTest has a private static shot that does the same thing with only a different local variable name. The sticker test, stickerTapAddsAStickerAndClosesTheGrid, captures stickerview before the tap and again after it, and asserts the two bitmaps differ. That check only holds if both captures come from the same, predictable helper.

I could move the helper into a new test utility class. That is more than one helper needs, so I make Text2ActivityTest.shot package-private instead and call it by class name from the sticker test. Both test classes probably share a package, which is what lets this compile; I'll check that. Once the local copy goes, the Canvas import in EffectActivityTest is unused and comes out with it. The assertions stay the same, so the sticker test should behave exactly as before.